Font-family values in the volume UI code, including the coroutine that reads the shared font, are typed with an unclear local alias instead of Compose's real font family type. The code should use the real type everywhere so it reads clearly and stays consistent across the volume renderers.

Right now the coroutine in MediaTaskCoroutine pulls a shared font from ba5.a_3 into a local typed as lg1. The volume renderers do the same with the results of gg1.b(...): VolumeKnobRenderer, VolumeIndicator2's static labelStyle, VolumeStreamsLayout and VolumePanelRenderer2. What lg1 stands for is unclear from the name alone. These values are probably Compose font families, since they are built from font resources like inter_bold and cinzel_semibold and then fed to text rendering. I want to replace lg1 with androidx.compose.ui.text.font.FontFamily in every place at once. Keeping lg1 in a few files would leave the UI code inconsistent.

In this file that means importing FontFamily, dropping the lg1 import, and retyping the local. The logic around it, such as the check on the MutableState value and the reading of the volume level, stays the same. I still need to confirm that ba5.a_3 and gg1.b are declared as returning FontFamily, or this won't compile. There is nothing behavioural to test. A clean build is the real check, along with the volume panels still rendering with the same fonts.